The entertainment list code is hard to follow. A field named `url` actually holds an app's package name. A field named `page` actually holds the list position the user clicked. The callbacks also carry needless temporaries and casts. Clean this up so names say what they hold and the callbacks read plainly. This makes the install-status refresh logic easier to check, and behaviour must stay exactly the same.

In the list callback, each JSON item's "PackageName" goes into `entFragment.url`. That value is then passed to `DeviceUtils.isAppInstalled` and stored on the `Prize` through `setPrizeDate`. Nothing about it is a URL, so I'm renaming the field on `EntFragment` to `packageName`. Likewise `page` is written in `EntItemClickListener.onItemClick` with the tapped position. `EntPackageReceiver` reads it back to pick which item to mark `TYPE_SECOND`, so I'm calling it `clickedPosition`. I'm keeping these as fields rather than turning `packageName` into a loop local. Another part of the fragment may probably still read them, and I need to check that before narrowing scope. Every reader of the old names has to be updated together, or the build breaks.

While I'm here, I'm inlining the one-use `empty` boolean in the callbacks, which doesn't change evaluation order. In the receiver I'm swapping the literal action string for `Intent.ACTION_PACKAGE_ADDED`, which has the same value. The edits are purely mechanical. A test should confirm two things: installed packages still get `TYPE_SECOND` when the list loads, and a package-added broadcast still updates the clicked row.